On the 保健 topic pages, tapping a programme does not lead to its products. Under 疑难杂症, tapping the first programme only shows the "暂无产品" toast, even though health projects exist for that programme's class. A programme that has products should open the health-projects list for that programme. A programme with none should still show "暂无产品". Without this, users can't get from a programme to anything they can book, and the X11/X12 checks can't both be met.

Today the tap on a programme row in a topic opened via BaoKanActivity ends in the "暂无产品" toast. The existing X12 check depends on that: it opens 疑难杂症, confirms that the first row's name matches the first entry of experience("28")'s list, taps the row and waits for the toast. Probably the click handler never looks up the health projects that belong to the programme's class, or it looks in the wrong place, so every programme seems empty. I still need to read the handler and the data source to confirm which it is.

The wanted behaviour splits on whether the programme has products. If it has any, the tap starts HealthyExamActivity with the programme's id passed as the "param" string extra. That reuses the existing health-exam listing instead of building a new screen inside the topic. If it has none, the current toast stays. Health projects appear to be goods of type 50 tied to a shop, which the institution tests also rely on. Which programmes count as having products therefore depends on that goods data, and I need to check the seed data so that at least one programme falls on each side.

I'm rewriting the test as programmesListTheirProductsOrSaySo. It opens 疑难杂症, checks the first row's name, taps it, and polls shadowOf(topic).nextStartedActivity until an intent appears. It then asserts the component is HealthyExamActivity and that "param" equals the programme's id. Next it opens 健康疗愈, taps its first programme and expects "暂无产品". This pins down both branches and the exact extra the target screen reads. The test assumes 健康疗愈's first programme really has no products, which I should confirm in the data.